The courseware screens (the course's lesson-record list and the slide viewer) still paint their colours from raw integer literals: the page and placeholder background, the grey hint and error text, and the red export button. These numbers say nothing about their role, and they drift from the shared design palette the rest of the app is moving to, so any palette or theme change leaves these screens behind. These screens should take their colours from the shared design tokens by role, look the same as they do today, and follow future palette changes automatically.

Right now lessonsPage and slidesPage hand raw ARGB ints straight to Android and to the Ui helpers. The value -1183240 is the page background in lessonsPage, and it is reused as the placeholder fill behind each slide ImageView and behind the per-page "加载失败" error text. The value -7695194 is the muted grey for small hint text: the "加载中…" and "正在取课件…" tips, the debug dump of r.logs and r.rawBody, and the failed-page message. The value -3854288 is the fill for the "导出" button. None of these numbers says what it is for, and nothing ties them to the palette used elsewhere.

The project already has a Tokens.C holder with role names, and I want each literal swapped for the matching role. Background uses become Tokens.C.BG, muted text becomes Tokens.C.MUTED, and the export button becomes Tokens.C.DANGER. This is a one-to-one substitution by meaning and keeps the structure of both methods as it is. I need to check that BG, MUTED and DANGER hold the same ints as the literals they replace, or at least the intended ones, so nothing visibly shifts. If DANGER turns out to be a slightly different red, that is acceptable and intended, but the background and muted values should match exactly.

Another option would be to add local constants at the top of this class. That would only move the magic numbers around and still leave this screen out of sync with the shared palette, so I'm not doing that. I also considered pushing default colours into Ui.tv and Ui.button. That would change every caller at once, which is broader than this task.

I keep the placeholder background on the ImageView and on the error TextView the same colour, because they are meant to occupy the same visual slot. Using BG for both keeps them identical. The "// 占位区" comment on the ImageView background stays, since it still explains why a background is being set at all. Other colour literals may remain elsewhere in this file in the parts I'm not editing, for example in the list rows or selection bar. I should scan for any further -1183240, -7695194 or -3854288 occurrences and convert them too. I also need to confirm Tokens is importable from this package.

There is little logic to test here. A useful check is that Tokens.C.BG equals -1183240 and Tokens.C.MUTED equals -7695194, which pins down the "no visual change" promise. Beyond that, I'll do a manual look at both pages: the loading tip, a failed slide with its retry message, and the export button once selection mode shows it. That confirms the colours still render as expected.